When several notifications from allowed apps arrive at the same moment, for example a burst of chat messages, the app hands their frames (0065/0001) to the Bluetooth link back to back. The watch needs a short gap between these frames, so a burst can arrive incomplete and messages go missing on the wrist. Notifications that arrive together should reach the watch in the order they were posted, 50 ms apart, and every one of them should arrive. A lone notification, and the find-phone answer, should still be sent right away.

Today each posted notification of an allowed app is turned into a 0065/0001 frame and handed straight to the app's Bluetooth work thread, which in the test is the looper named "DeviceManger-WorkThread". The current test posts a single Telegram notification from "Ann", waits until `watch.written` gains the 0065/0001 key and checks that its body starts with Telegram's type, the post time, the title "Ann" and the text. That proves one notification gets through. It says nothing about three arriving at once, where nothing spaces the frames out and they all go onto the link in one run.

The cause is that nothing paces the hand-over. I want the first frame of a burst sent at once and each later one scheduled 50 ms after the one before it, in posting order. I could sleep on the work thread between writes. That would block everything else on the thread, including the find-phone answer, and Robolectric's paused looper could not observe it. Scheduling each following frame as a delayed message on the work thread's handler keeps the thread free. It also shows up as a scheduled task time I can assert on. Merging a burst into its newest notification would lose messages, and keeping every message is the whole point.

Edge cases. A notification that comes more than 50 ms after the last frame should not be held back, so the spacing has to run from the last hand-over and not add a fixed delay to everything. Order must be kept, so the queue should stay first-in first-out. Only these notification frames should be paced. The find-phone answer that the test sends after the burst must still go out. The pacing code probably lives in the notification service or the device manager, and I still need to check which one owns the writes to the work thread.

For the test, I pause the sender looper, post three notifications ("Ann", "Bob", "Cid") with ids and post times 1 to 3, then idle the looper once. At that point the first frame has run and the next task should be scheduled exactly at `SystemClock.uptimeMillis() + 50`. That pins the 50 ms gap itself, not just the fact that something is delayed.

After unpausing, I wait until the watch has received three frames whose command starts with "0065" at offset 6. That proves none was dropped. Because `watch.written` keeps only the last body under 0065/0001, the body check moves to "Cid" with post time 00000003, which also confirms the frames arrive in order. The find-phone part of the test stays as it is. The class comment needs updating to describe the burst and the 50 ms spacing.